Registering with a hyphenated address that has a four-letter ending (li-lei@mail-box.info) has its own test, which repeats the whole home, settings and login walk that the neighbouring registration test already does. It should run as the final step of that existing test, which is faster and avoids duplicated setup.

The standalone aMailWithAHyphenAndALongEndingRegisters test walks home, btn_setting, login_layout and LoginActivity, then opens the register form with buy_my_submit. It types the hyphenated mail and the password "secret", submits, and expects MoreActivity to show "li-lei " plus the logined string. The test just before it already sits on that same register form: it has typed "other" as the password, submitted, and waited for the user_already_exist toast. It also already declares a MoreActivity variable named more. So I can continue on that screen, type the new mail into buy_register_mail, submit, reassign more, and run the same assertion. I will leave the password as "other" and not type it again.

What needs a look is whether the type helper clears a field before writing. If it appends, the mail field would hold the old address plus the new one, and the test would check the wrong input. The assertion should still pin down that the part before the @ shows as the logged-in name, hyphen included.